roundNumberForBaseNumber should round a number up to the next multiple of base. Today it throws ArithmeticException whenever number divided by base does not terminate, so 10 with base 3 fails instead of giving 12. Callers need a result for every non-zero base.

Right now roundNumberForBaseNumber builds a BigDecimal from number and calls divide with only the divisor. That form needs an exact result, so when the quotient has a non-terminating decimal expansion, like 10/3, it throws. 10/4 gives exactly 2.5, and setScale with CEILING turns that into 3, which times 4 gives 12. So only terminating quotients work. I want to keep BigDecimal and CEILING rather than switch to plain integer arithmetic. That way the rounding direction stays the same, including negatives moving toward zero. The fix is to pass a scale of 0 and RoundingMode.CEILING to divide itself, so the quotient is rounded as it is computed.

The setScale call after it then does nothing, but leaving it in costs nothing. A zero base still throws ArithmeticException, which the doc comment should say, and I'll rewrite that comment. Tests should check that 10 with base 3 gives 12, 10 with base 4 gives 12, an exact multiple is unchanged, a negative input rounds toward zero, and base 0 throws.